On the all-in-one public login flow, the department picker's "Privacy Policy" link has no test coverage. A test should confirm that tapping it opens the privacy policy page over the picker, and that going back returns to the picker so the QR code scan still works.

The existing test for the all-in-one public flow grants camera permission, taps "Get Started", waits for "Fire Department", then taps "qrCode" to open the department. Nothing checks the "Privacy Policy" link on that picker screen. I'm extending this test rather than writing a separate one, since the setup is the same. I'm also renaming it to cover both behaviours.

After "Fire Department" appears, I tap "Privacy Policy". I then assert that the last entry in FragmentCoordinator's fragStack is a WebviewFragment, which is probably how the privacy page is shown. Next I call harness.back() and wait for "Fire Department" again, so the existing QR code steps run from the restored picker. That also covers the edge case where back navigation doesn't return cleanly. The test needs imports for FragmentCoordinator and WebviewFragment. No production code changes.